The view-binding code in the permission dialog fragment uses a one-letter local, `i`, to track which child view is being checked. The name tells a reader nothing. It should say what it holds, so the missing-view error path is easy to follow and matches how the same pattern reads in the other screens.

In `onCreateView`, the fragment inflates `fragment_permission_dialog` and looks up `allow`, `body`, `cancel` and `heading` in turn. Before each lookup it stores that view's resource id in a local int called `i`. If any lookup returns null, control falls through to the end, and `getResourceName(i)` supplies the name for the `NullPointerException` "Missing required view with ID: ". So the variable always holds the id currently under test. The comment above the chain even has to explain that, because the name does not. I'll rename it to `id` at its declaration, at each reassignment and at the final `getResourceName` call, and reword the comment to match.

This is purely a rename. The lookup order, the null checks and the exception text stay exactly the same. I am renaming rather than restructuring the chain into early returns because the same nested shape appears in `ExitDialogFragment`, which gets the identical rename. Keeping them alike matters more than reshaping one of them. No behaviour changes, so a compile check is enough. A test could still confirm that a layout missing `cancel` reports that view's resource name.